The reader's bottom popups set their window background with a bare numeric 0. It works, but readers of the code have to recall that 0 means a fully transparent ARGB color. The intent should read at a glance in each popup, with behavior left exactly as it is.

In ReaderMoreTaskMenuPopup the constructor sets the popup to focusable, applies botto_popup_animation_style, and passes new ColorDrawable(0) to setBackgroundDrawable. That literal is an ARGB int with zero alpha, so the drawable is already transparent, but nothing in the call says so. The background drawable matters here. It has to be non-null and transparent, which ReaderMoreMenuPopup's comment explains: together with focusability it lets the popup take touches and the Back key. I'll use Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. I'm not adding a shared constant or a helper because the framework already names this value.

The same swap goes into ReaderMoreMenuPopup, and any other popup still using the literal probably needs a look as well. Each file needs the android.graphics.Color import. Because the value doesn't change, no new test is needed. A quick manual check should still confirm that tapping above popup_more_board and pressing Back both still dismiss the popup.